The settings screen still leans on the old view-based helpers. Its option lists use the legacy options item type. Theme colors are produced through the old palette and theme helpers, which yield view-style color values. The team logo is looked up through a team extension rather than the team resource provider. The settings state is meant to be consumed directly by a Compose screen, so the view model should build its choices and theme previews as plain Compose-ready data. That means Compose colors, with a clear "unspecified" value for unknown teams, and logos resolved the same way the rest of the app resolves them.

Right now `SettingsViewModel` builds the dark-mode and channel choices as `OptionItem`s from `resources.getString`. `buildThemeData` turns a `Theme.Color` into a label through `toNameRes()` and a color through `toColor()`. For `Theme.Team` it takes `primaryColorValue()` with a fallback to `Colors.UNSET`, uses the `secondaryColor()` extension, and gets the logo from `resourceId(teamResources)`. The settings state is moving to `ImmutableList<SettingsOption>` and a `ThemeData` theme, so these old helpers and types no longer fit what the screen consumes.

For the choice lists I'll build `SettingsOption`s and switch to `resources.getFormattedString`. That matches how the theme label is already resolved, so there is one resource path. The labels still come from `darkModeLabelRes()` and `channelLabelRes()`, which now live beside the new option enums.

For colors I'd rather wrap raw long values in Compose `Color` at this one point than keep a palette-specific sentinel. A color theme becomes `Color(theme.color.toColorLong())`, with the name from `nameResId()`. For a team, the primary color comes from `primaryColorLong()` and falls back to `Color.Unspecified` when the team id is unknown. The secondary color is parsed from `colorSecondaryHexCode` via `hexColorLong` and stays null if the team has no hex code or is missing. I need to check what `hexColorLong` returns for a malformed code; if it returns null, the chained `let` quietly gives no secondary color, which is acceptable. The logo goes through `teamResources.resolveLogo(it, false, false)`. I should confirm what those two flags mean so the settings preview gets the ordinary logo variant. The comment about unknown teams needs updating to say `Color.Unspecified`.

Tests should pin down four things. An unknown team id gives an empty label, `Color.Unspecified`, and null secondary color and logo. A team without a secondary hex gives a null secondary color. A `Theme.Color` maps to the expected Compose color and name. The option lists keep enum order with the right labels.